On the "Mine" screen, backing out of the crop step still runs the crop-result handling as if a cropped photo had come back. Saving the cropped bitmap also fails quietly. A failed compress leaves the file stream open, and save errors are only printed. The crop result should be handled only when it succeeds, and the stream should always be closed. A failed save must reach the caller rather than being swallowed.

In onActivityResult the PHOTO_REQUEST_CUT branch checks only requestCode. A cancelled crop therefore falls into the try block and tries to read a result that does not exist. I'll add resultCode == getActivity().RESULT_OK to that condition, as the earlier branch that shows "获取失败请重新选择!" probably does for its own request. In the save routine, the FileOutputStream is created inside the try and closed only when mBitmap.compress returns true. On a false return, or on an exception thrown after it is opened, it leaks. I'll declare out before the try and close it in a finally block. The close will have its own try/catch so that a close failure doesn't hide the real error.

For failure reporting, a false from compress will become an IOException. FileNotFoundException and IOException will be rethrown as RuntimeException. That keeps the method signature unchanged, so callers need no new throws clause. Callers should still be checked to make sure they can handle the exception. Tests should pin down three things: a cancelled crop result is ignored, a failed compress throws, and the stream is closed on every path.